The version-query transaction across the QTI radio proxies, stubs and tests is written as the bare literal 16777215. A reader can't tell what the number means or check that caller and callee agree. It should be expressed through the named framework transaction constant everywhere, with no change in behaviour.

Today IQtiRadioConfigProxy.getInterfaceVersion sends transaction code 16777215, and the indication stubs match on that same literal to answer with a no-exception status followed by the version int. The value is 0x00FFFFFF, which is IBinder.LAST_CALL_TRANSACTION. A comment in IQtiRadioProxy already says so, and the stubs already compare against that constant in their enforceInterface range check. Keeping a magic number beside the named bound invites drift, and the javadoc has to explain the number in prose. I'll swap in the constant and reword the javadoc to name it. The wire value stays identical, so there is no compatibility concern. Caching through mCachedVersion is untouched.

Every sender and receiver needs the same swap: IQtiRadioProxy, the indication and response stubs for radio, radio config and device info, and the test binder in ProxiesTest. That keeps the test exercising the same code the proxy sends. One stub comment still mentions 16777215 and 16777214 in prose. It probably deserves a later look, but it is harmless. The existing test, which replies 4 on that code, should keep pinning the status-then-int layout.